The coroutine bodies in the travel view model that start the fensabex static content, slider and filter requests, and the kereta requests, refer to Unit, Continuation, SuspendLambda, Function2, the disposable container and the request stream through short package names whose meaning is unclear (jd, nd, pd, ud, mc, lc). They call single-letter methods on them. Other developers cannot read or check these classes against the Kotlin coroutine and RxJava APIs they use. I want them to build against the real library types and method names, with the request behaviour left as it is.

Today FetchFensabexStaticContent extends SuspendLambda and implements a raw Function2, and both come from packages with unclear names. Its constructor passes only the continuation to super. The invokeSuspend body sets the repository's loading flag to true and builds the request stream with an unexplained d(gd.a_2.b) call. It subscribes a FensabexStaticContentObserver with b(observer) and adds that observer to viewModel.disposables with another b call. The same pattern runs through FetchFensabexSlider, FetchFensabexFilterRef, FetchKeretaSlider and the kereta static content body, so I plan to treat them together. Any other coroutine bodies built on the same short packages probably need a look too.

The cause is that these classes are typed against aliases, not against kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, the kotlin.coroutines.jvm.internal SuspendLambda and DebugMetadata, and RxJava. I will point the imports at the real packages. The real SuspendLambda constructor takes an arity and a completion, so I call super(2, (Continuation) continuation); the arity of 2 matches Function2. I type Function2 as Function2<Object, Object, Object> and do not leave it raw. For the Rx side I type the container as io.reactivex.disposables.CompositeDisposable and the stream as io.reactivex.Observable, and I name the calls subscribeOn, subscribe and add. That keeps the existing order: subscribe first, then register the observer for disposal. I could add local wrapper types to keep the old names, but that keeps the code hard to read and adds nothing.

Some names still have unclear meaning: vd.v_2.A(obj) and the scheduler gd.a_2.b. They need a separate look, and I keep them as they are for now. The loading line stays unchanged. A test should pin down that invokeSuspend returns Unit.INSTANCE, sets loading to true, subscribes the matching observer on the given scheduler and adds that same observer to viewModel.disposables. FetchKeretaSlider should still pass 1 to getKeretaSlider.